The Cainiao print tests have two weak spots. First, the unbound-IMEI case for cainiaoPrint only asserts that the status is "not true". It would still pass for any failure, or if the status were null. Second, one call to the base64 image helper uses a fully qualified class name inline, which is out of step with the rest of the file. Tighten the rejection check to pin down the actual error reported, and tidy the helper reference so the test reads consistently.

In the Cainiao print test, an unbound IMEI ("IMEI-2") is checked in two ways. For tsplTemplatePrint the test already asserts the exact message "菜鸟设备未绑定:IMEI-2". For cainiaoPrint it only uses assertNotEquals(true, getStatus()). That check passes for any failure path, including an unrelated exception mapped to a false status. So it does not prove the binding check is what rejected the job. I'll make the cainiaoPrint check assert the same message string, which keeps both endpoints symmetric. It does assume cainiaoPrint reports the same "菜鸟设备未绑定:" prefix as the template path. I should confirm that in the client/stub before relying on it. I'm not asserting status as well, because the message is the stronger signal and the template case already follows that pattern.

Once that change is made, assertNotEquals has no remaining uses here, so I drop its static import. Separately, the image test calls com.welverex.core.util.HexUtils.bufferedImageToBase64 with its full package path. I'll add a regular import for HexUtils and use the short name, matching how the other core classes are imported. Nothing outside this test class needs to change. The behaviour under test (the PNG data URI decoding to a 1-bit BMP, bound vs. unbound IMEI) stays the same. Only the assertion precision and readability improve.